The activity's image fields use names that hide what they hold. The three slider values are called firstOffset, secondOffset and thirdOffset, yet they drive the red, green and blue scales. The bitmap is called preview although it is the source image. Rename the fields so they say what they mean, without changing behaviour.

FirstOffsetRenderThread reads firstOffset, secondOffset and thirdOffset from the activity. It passes them through progressToAlpha, progressToOpacity and progressToDensity into the red, green and blue scales of an RgbAdjustFilter. It then filters pixelBuffer using previewWidth and previewHeight. Those dimensions are set in the slider listeners from previewBitmap, and pixelBuffer is copied from that same bitmap. The names do not say which value feeds which channel, or that the bitmap is the source image. I am renaming the fields on the activity: the offsets become rgbRed, rgbGreen and rgbBlue, the dimensions become bitmapWidth and bitmapHeight, and previewBitmap becomes sourceBitmap. I am not touching the progressTo* helpers or the order in which the filter is set up.

Because these are shared activity fields, every reader and writer has to change together. That covers the three offset render threads, the three slider listeners, EffectRenderThread and TuneRenderThread. The tune fields TuneRenderThread reads from the activity also become waveX, waveY, waveLength and waveRadius. The activity declarations also need a look. The slider comments still mention previewBitmap and should probably be updated. A build is the main check. A rendering test should then confirm that each slider still reaches the same channel.